If the screen rotates while the "delete favourites" confirmation is showing, the app can't recreate the dialog. Tapping Delete then does nothing, or the app crashes. After rotation, the confirmation should still work and delete the selected favourites on the recreated favourites screen.

Today DeleteFavoritesDialog has only one constructor, which takes a DeleteFavoritesListener, and it stores that listener in a final field. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the listener it held belongs to the old FavouriteActivity, which has been destroyed.

I'll add a public no-argument constructor that delegates with a null listener and make the field non-final. In onCreate, when the listener is null, I'll build a new DeleteFavoritesListener from requireActivity() cast to FavouriteActivity. That cast assumes the dialog is only ever shown from FavouriteActivity, which I should confirm. I'm rebuilding the listener instead of serialising it into arguments because it wraps the live activity. The normal path with an explicit listener stays as it is. DeleteHistoryDialog and DeleteConversationDialog get the same treatment; the conversation dialog also reassigns its activity field. The tests for those flows should recreate the activity while the dialog is showing, then tap firstButton and check that the entries are actually deleted on the new activity. A favourites flow test, if there is one, would need the same step.